Several self-care presenters deliver use-case results to the view from whatever thread emits them, so view updates can happen off the Android main thread. Every self-care presenter, including the deposit one, should hand its results to the view on the main scheduler.

In SelfCareDepositPresenter both chains already switch to the main thread. The send chain built on sendSelfCareUseCase and the chain that maps ids, collects them with toList and then calls sendSelfCareCase each do subscribeOn(schedulers.ioScheduler) followed by observeOn(schedulers.mainScheduler). The other self-care presenters (BasePresenter, the amount-disagree detail, list, terminate-comment and main presenters) only do subscribeOn(io). Their subscribe callbacks touch the view from the io thread. The fix there is to put observeOn(mainScheduler) straight after subscribeOn(io).

I am applying that same insertion everywhere. In this presenter it adds a second observeOn(main) to each chain. That does not change which thread view.showSuccess, setSubmitting or the nested sendSelfCareCase run on, but it costs an extra post to the main queue. It is worth a second look, since the existing call already covers these chains. A test with separate io and main test schedulers should check that every subscribe callback here fires only after the main scheduler is triggered.